The note view model's edit methods carry a leftover "2" suffix: deleteNoteMemoList2, updateNoteBookMarkList2, updateNoteBlockList2 and the others. Every screen that edits a note calls these odd names. We want plain names that match the API operations they wrap, so the code reads clearly and nobody wonders whether some other version exists.

In the note activity, the memo delete listener calls viewModel.deleteNoteMemoList2, and the add- and remove-bookmark callbacks call viewModel.updateNoteBookMarkList2 with "Y" or "N". In the view model, each "2" method except postNoteAttendeeList2 is a thin launchEdit wrapper over the matching apiOf call. The suffixed names are just noise. The only real choice is whether to add unsuffixed aliases or rename outright. Aliases would keep both names around, so I rename. The log tags already passed to launchEdit, such as "updateNoteBookmarkList", stay as they are.

A rename breaks every caller, so all of them must move together. That means this activity, the edit activity's block, bookmark, memo and last-memo calls, and the attendee dialog's postNoteAttendeeList2. I should still search the project for any remaining "2" references, including tests. Behaviour does not change. The compiler is the main check, and any existing tests of the view model's success events only need their call sites renamed.